When the wallpaper colors change, the launcher has no way to find the activities that are open in its process, so it cannot release and recreate them to apply the new colors. It needs a process-wide record of the open activities that does not keep any of them alive and that drops each one once it is destroyed.

HomeActivityController today only handles activity results through its nested ActivityResult class. Nothing in it knows which activities exist, so the wallpaper-color code has nothing to walk when it wants to recreate them. I am adding a tracker that implements Application.ActivityLifecycleCallbacks. It adds a WeakReference in onActivityCreated and removes it in onActivityDestroyed, and it exposes forEachActivity so callers can visit the entries. Weak references keep the tracker from leaking destroyed activities. A CopyOnWriteArrayList lets a caller iterate while callbacks add or remove entries, which matters because recreating an activity triggers exactly those callbacks during the walk.

On destroy I also prune any reference that is already cleared, so dead entries do not pile up. A releaseRequested AtomicBoolean marks that a release is underway, and it resets to false once the list empties, so the next round starts clean. The callbacks still have to be registered with the Application, and the wallpaper-color code has to set the flag and iterate; both need a look elsewhere. A test should check that destroyed activities leave the list, that cleared references get pruned, and that the flag resets when the list empties.